Every screen that reads a record passed through an intent has to cast the result of IntentProxy.getData by hand, even though the class is already passed in. Screens should get back the requested type directly, so these hand-written casts go away.

In CarInfoActivity, onCreate reads the car with IntentProxy.getData(this, TCarPO.class) and casts the result to TCarPO. onActivityResult does the same on the returned intent when data is non-null and requestCode is REQUEST_EDIT. The cast only repeats what the class argument already says. The same pattern runs through other activities too, among them CarEditActivity, ExamActivity, ManualListActivity, CarRemindActivity, ViolationListByCacheActivity, the toolbox screens, the contacts screens and OrderPayActivity. So I want getData to return the requested type, probably by making it generic over the class token. I prefer that over adding one typed helper per record, which would never keep up with the number of record types.

Behaviour should not change. A missing extra still gives null, and initData here still dereferences mTCarPO without a check, so this screen still needs the record. The string-key form in SuccessActivity and the adapter's getDataList also lose their casts, so their signatures probably need a look too. A wrong type now fails at the assignment instead of an explicit cast. A test should confirm the passed car still shows, and that a REQUEST_EDIT result with data replaces it.